The filter screen on the all-jobs list opens, but it is empty. The portal's filter fields never load, because the local store answers with a layout instead of the filter fields of the portal's layouts. So nobody can actually narrow the list. Today the only thing to test is that Apply clears whatever filter was set before.

The screen should list the fields of the portal's layouts. Picking a value for a field, for example Priority set to High, should narrow the list when Apply is pressed. The count badge should then show how many filters are active.

Right now the test opens the filter screen by seeding `current_filter_count` to 2, waiting for the badge, and walking up from the badge to the first ancestor with a click listener. It then presses Apply and checks three things: the list still has 3 rows, the badge is GONE, and the saved count and filter string are cleared. The class comment states the limitation directly: the local store answers a layout rather than its filter fields, so the screen has nothing to show. The test only covers open-and-apply because that is all the current behaviour allows.

The real gap is in the local store. When the filter screen asks for the filter fields of the portal's layouts, the store needs to return the fields themselves. Priority and its value list, including "High", should then appear in the picker. The fix mostly lives in that store handling and in whatever seeds layout fields, and I still need to check exactly which request the filter screen makes. Once the fields arrive, choosing a value and applying it has to reach the list's query. That query has to filter the seeded jobs, so that only "New laptop for Ben" remains of the three.

I'll rewrite the test around the real flow instead of keeping the badge-first path. With the fields loading, the natural entry point is the filter button, `ResourceIds.f`. The badge only appears after a filter exists, so it can't be the way in. I'll reach the field list through the `FilterSearchListBinding` on the fragment's view. I'll wait for the adapter to have items and take a screenshot so the screen can be reviewed.

Finding the Priority row needs care. Only bound view holders have bindings, so I'll scroll to each position and idle the main looper with `ShadowLooper`. Then I read the row's `BaseAttachmentBinding.dateText` label and click its `sizeText` to open the picker. Checking by label text avoids depending on field order.

The picker is a fragment tagged "value picker fragment". Its values come from `SheetContentBinding.rvValues`. Two edge cases matter here. First, values may bind asynchronously, so I'll wait until position 2 has a view holder before looking for "High". Second, the text view is not the clickable item, so I'll climb from it to the RecyclerView's direct child and click that. After that I click `tvChooseOptionsDone`, wait until the picker is no longer added, and press Apply.

The test should pin down the outcome the user sees. The list goes from 3 rows to 1, and that row's title is "New laptop for Ben". The badge appears reading "1", and `current_filter_count` is saved as 1. I'll drop the old assertions about clearing the filter, since they describe the empty-screen workaround rather than the feature. I'll also update the class comment to describe the screen as it now behaves.